Two checks in BulldozeTest are weaker or clumsier than they should be. The level-8 win test should check directly that the last sound played is "win.au". The Delete/F2 test should make more than one move before each reset, so it really proves the position returns to (7, 4).

The win check currently builds a one-element list with Arrays.asList and compares it to a sublist holding the last entry of played. That only asserts that the final sound is "win.au", so comparing that string with played.get(played.size() - 1) says the same thing more plainly. If it fails, the message names the actual sound instead of showing two lists.

The other test presses Delete and asserts the bulldozer is at (7, 4). It then types "D", and after either F2 plus Delete, or pick(0) plus key 8, it asserts (7, 4) again. With only one keystroke in between, any reset that merely undoes the last step passes just as well as a full return to the start. Typing "DL" probably makes two moves, so a reset that only reverses one of them leaves the bulldozer off (7, 4) and the assertion catches it. I only change the key strings and leave the expected positions alone. I still need to confirm that both D and L really move the bulldozer from (7, 4) and that neither is blocked. Otherwise the extra key proves nothing.